When a playlist file can't be read into a playlist, the "not loaded" broadcast reports the status as LOADING. It should say ERROR_LOADING. Then listeners can tell a genuine load failure from a cancellation or a load still in progress, and react to it.

After playlistLoader.load, loadPlaylist checks whether the loader is cancelled or has failed. In either case it returns the still-empty playlist without touching the status. The comment says the status stays LOADING and the caller reports cancellation or PLAYLIST_NOT_LOADED. For cancellation that is right, because the caller probably records CANCELLED_LOADING itself. For a failed load, though, the PLAYLIST_NOT_LOADED path broadcasts a status of LOADING, which says nothing useful. Stale, missing and I/O-error cases already set their own status. The failure case is the gap.

I'll keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed is true, so a cancelled load keeps its current behaviour. If a loader reports both cancelled and failed, it now gets ERROR_LOADING here; the caller's cancellation handling still needs a look in that case. The comments describing the early return need updating to match. A test should write a file that holds no playlist, load it, and assert that the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. The existing cancellation tests should keep passing.